The app config cache is supposed to live in one predictable place: a json folder under the external cache directory. Today, when no external storage is available, it quietly moves to the internal cache, so the file can end up in two different locations. The cached config should always be read from and written to the external-cache location.

Right now `AppConfigStore` resolves the config path through a private `getCacheDir` helper. That helper returns `context.getExternalCacheDir()` and falls back to `context.getCacheDir()` when the external directory is null. `loadConfig` and the save path both build their paths from it: `/json/app_config.json` for the file and `/json/` for the directory, which is created synchronously before the writer thread starts. Because of the fallback, the file can sit in either of two places depending on the device. I plan to drop the helper and build all three paths directly from `getExternalCacheDir().getAbsolutePath()`, so reads and writes always agree on one location.

The edge case I can't ignore is that `getExternalCacheDir()` can return null. In `loadConfig` the path is built outside the try block, so a null would throw and nothing there catches it. I'm noting that in a comment. The save path also computes its paths before its try block. Both call sites still need a proper guard rather than just a comment. A test should pin the file location under the external cache and cover the null-directory case.